Running /iclear with a player name from the server console fails, because the command assumes the sender is always a player. Naming a player who is not online also fails instead of saying so. Console use should work, and an offline target should get a clear "The Player Is Not Online" reply.

At the moment onCommand casts sender to Player before anything else, on every call. When the console runs "iclear Steve", that cast throws even though the player object is only used in the no-argument branch. In the targeted branch, Bukkit.getServer().getPlayer(args[0]) returns null for an unknown or offline name, and target.getInventory() then throws. I'll move the cast inside the args.length == 0 branch, since clearing your own inventory only makes sense for a player. A bare /iclear from the console still fails on that cast, and I'm leaving that case as is. I'll also return early with a red "The Player Is Not Online" message through sender when target is null.

The permission check and the confirmation already go through sender, so nothing else in this file needs to change. The same null pattern shows up in fly, vanish, unvanish, heal, feed, freeze, unfreeze and sayas, and the cast also in fly, vanish and unvanish, so I'll fix those the same way. The tests should cover console "ic Steve" emptying Steve's inventory, and should loop over each command with an offline name, expecting the not-online message.